The caller-number input dialog class is named LastInputCache, which reads like a plain cache rather than the dialog it is. Callers and tests that build it, show it and read its fields are misled by the name. The class should carry a name that says what it is, with behaviour unchanged.

LastInputCache today is the dialog that asks for the caller number, requests a random code, shows the code row and runs a countdown timer. It also holds the static savedCaller field. Helper runnables and listeners keep a reference to it in a field named dialog, set from constructor parameters with names like paramLastInputCache or firstInputCache, which are unclear. The fix is a pure rename to InputCallerDialog. I prefer this to splitting savedCaller into a separate cache holder, because that would change more than the naming and shift where the state lives.

Every reference has to follow: the saves of savedCaller in RandomCodeResultRunnable and RandomCodeResultTask, the clears in the login callbacks and cancel handlers, and the prefill in PhoneLoginDialog. Constructor parameters become dialog and are assigned with this.dialog. The test looks up countdownTimer by reflection through the class, so it must point at the new class. The existing tests then need their field, constructor, savedCaller references and reflective class lookup renamed, and should keep passing unchanged.